The movie detail page currently shows nothing: opening a film from the library gives an empty screen. It should show the film's header with its play actions, followed by a tab row. That row has "Filmreihe" when the film belongs to a collection, then "Ähnliche Filme" and "Besetzung", with the selected tab's content below. The page should load when it opens and reload after playback started from it finishes. Without this, users cannot see details or start a movie from here.

MovieDetail is about to build its list through LazyColumnContent, which captures the movie, detail, loading and reload states, the list state, the launcher, the nav controller, the focus requester and the selected-tab state. Its invoke method passes these straight into the HomeSpecialsContent and DetailSections constructors. The fields are probably declared with looser types than those constructors expect. HomeSpecialsContent wants c1.d1_2 states, a c1.d3_2 list state, a d.p_2 launcher, a k7.a0_2 nav controller and a v1.z_2 focus requester. DetailSections wants c1.d1_2 for loading and the other states, and c1.c1_2 for the tab index. As written, the two calls do not type-check against those signatures.

I could retype every field and the LazyColumnContent constructor. MovieDetail already calls that constructor with a navigation.NavController and other concrete objects, though, so I would rather leave the constructor alone and cast at the two call sites inside invoke. The risk moves to runtime, so I need to check that each object really is of the target type. In particular, the navigation.NavController has to be a k7.a0_2, and the c1.k1_2 that MovieDetail remembers for the selected tab has to be a c1.c1_2. Otherwise opening the page throws a ClassCastException. A test should open a movie detail page, with and without a collection, and confirm that it composes without a cast failure. It should also confirm that the tab count matches whether the film is in a collection, and that switching tabs updates DetailSections.